SMS forwarding to the band is unreliable. The observer on the SMS store sends whatever is the newest message from the last ten minutes, so a reply the user sends gets forwarded as if it were incoming. A message that was already forwarded also goes out again whenever the store changes, such as when it is marked read. Only newly received messages should reach the band, each one once.

Right now getSmsFromPhone queries content://sms/ for rows with date in the last ten minutes, ordered date desc, and forwards the first row. Every onChange runs it again. Outgoing messages live in the same table, so my own sent reply becomes the newest row and gets forwarded with the contact's name. Any later change to the store re-forwards the newest row: marking a message read, or my sent reply while it is still the newest row. The cause is that nothing filters on direction and nothing remembers what was already sent.

I'll add type = 1 to the where clause so only received messages count. I'll also put _id in the projection and keep a lastSmsId field on the observer, skipping the row when its _id matches. A time-based check can't tell a re-notification from a new message, and the _id is stable. One consequence is that the field lives on the observer, so a new observer after a restart could forward the current newest message once more. The test should fill a real sms table: a received message, then a sent reply, then a read update, then a new received message. It should check that each received message reaches the band exactly once and the reply never does. The existing test's fake cursor also needs an _id column.